The learn-achievements screen no longer builds against the current base fragment, list view and request APIs. The base fragment now expects every subclass to provide a data-loading hook. The list view's indicator and current-item accessors have different names. The achievement and medal-share requests are now exposed under new method names that take a callback argument. The screen should compile again and behave exactly as before: same header, same indicator click, same badge count and medal sharing.

Today the fragment colours `binding.list.indicator`, calls `setCurrentItem(0)` on the list, and wires the indicator's click to navigate to `RewardRecordFragment`. It fetches data with `AutoRequest.params {}.learnAchievements { … }` and shares medals through `.shareMedal { … }`. None of these names match the current APIs. The list's indicator and item selector are now reachable only as `P` and `j2`. I'm not sure why they have those names, but they are what the list type exposes now. The request calls are `getBadgeWallDetail` and `getBadgeShareModel`, which take the callback as a normal parenthesised argument instead of a trailing lambda. `InformationFragment` moves the same way, to `delCustomerMessage({ … })` and `getCustomerMessage(…)`. `BaseFragment` probably declares `loadData()` as abstract, since other fragments now override it with an empty body. This screen starts its request from `initView()` via `getData()`, so an empty `loadData()` is correct and avoids a double fetch.

I only rename and rewrap the calls. The callback bodies stay as they are. `toShareMedal` still opens the share page only when `itemModel` is non-null, and `getData` still sets `badgeNum`, replaces the listener on each response, and calls `showCourseSections` with `badgeRecordList`. I don't add error handling or change behaviour, so this stays a pure API migration. To check it, the fragment should compile. Opening the screen should fire exactly one achievements request, with the indicator tinted 0xFF333333 and item 0 selected. A medal response without `itemModel` should not navigate.